The SecureBookingMapper factory declares its provider type and its two dependency sources with the opaque `h.a.a` type. The sibling mapper and repository factories are moving to the standard `javax.inject.Provider`. This factory should declare that same type too, so the DI wiring reads clearly, stays consistent with the rest of the graph, and accepts standard provider instances.

Right now SecureBookingMapperFactory implements `h.a.a`. It holds `h.a.a<BookingMapper>` and `h.a.a<StrongAuthenticationMapper>` fields, and both the constructor and the static `create` take those types. Other factories are being switched to `javax.inject.Provider` at the same time, including BookingMapperFactory, BookingRemoteRepositoryFactory (which takes a `Provider<SecureBookingMapper>`) and RoomMapperFactory. If this one stays on `h.a.a`, the graph ends up mixing the unclear type with `Provider`. Passing a `Provider<BookingMapper>` from elsewhere into this constructor then probably won't type-check.

This file writes the name out fully rather than importing it, like BookingMapperFactory does, so I'll use `javax.inject.Provider` inline. The class stays implementing the raw type, as it did before. I'm not adding a type argument here, because I'm changing only the declared types, not behavior. The field assignments and the `create` delegation stay the same. Other callers of `create` and the remaining factories still need a look to make sure nothing still passes or expects `h.a.a`. A test should build the factory from two `Provider` instances, call `get()`, and check that it returns a new SecureBookingMapper each call, built from what both providers supply.